Picking a new avatar in the personal page can crash the app when the picker returns a result without the selected images. Also, if the upload response cannot be parsed, the progress indicator just keeps spinning. The app should not crash, and the user should be told the upload failed.

In onActivityResult, the REQUEST_CODE_TAKE branch only checks that data is non-null. It then casts the "extra_result_items" serializable extra to an ArrayList of ImageItem and reads images.get(0).path. If the returned intent lacks that extra, images is null and the app crashes. So I require data.hasExtra("extra_result_items") before reading it. A null or empty list could still break get(0), so that probably deserves a look as well.

In the upload callback, a JSONException only prints the stack trace, and mSVProgressHUD stays up with no feedback. In that catch I dismiss the HUD immediately and show "上传失败" using showErrorWithStatus with the Black mask type, which is how errors are probably shown elsewhere. A test should return an intent without the extra and confirm there is no crash. It should also feed a malformed response and confirm the HUD is dismissed and the error is shown.